In the UserInfoActivityTest check of the web link's signed URL, the timestamp query parameter is held in a one-letter local named `s`. That makes the signature assertion hard to read. Give it a descriptive name so the test is clearer to maintain, with no change in what it checks.

The test opens the web activity and takes the started intent's "url" extra. It parses that into a Uri and reads the "timestamp" query parameter into a local called `s`. It then asserts three things: the base URL with the query cleared, the "token" parameter, and that "sign" equals HashUtils.sha1 of the string built from the timestamp, the token "tok" and "KEY". The terse name `s` hides that it is the timestamp the signature depends on, so a reader has to trace back to see why it appears in the hash input.

I'm renaming the local to `timestamp` and updating its single use in the sign assertion. Nothing else in this method refers to it, and the logic and assertions stay the same. This is purely a readability change, so no new test is needed. The existing assertions should pass exactly as before.